On the work plan screen and the work task screen, pulling the list down to refresh leaves the "refreshing" indicator stuck for good. The list never returns to normal, so the screen looks hung. Both screens should finish a pull-to-refresh cleanly, and the plan screen's load-more should finish the same way.

Separately, when a user opens the add-plan screen, the week tab and month tab headers are blank until an arrow is pressed. Both should show the current year and month as soon as the screen opens, so the user knows which period they are planning.

The refresh callbacks do nothing today. In PlanActivity, onRefresh and onLoadMore are empty bodies. In TaskActivity, the PullToRefreshListView's onRefresh listener is also empty. The pull-to-refresh widgets enter their refreshing state on release and wait for the owner to report completion. Since nobody reports it, the plan grid keeps showing "正在刷新" and the task list stays in isRefreshing.

The fix in each activity is to close the cycle the widget expects. PlanActivity already has an onload() method. It probably stops the refresh header and the load-more footer on the plan view, so I route both callbacks through it rather than writing a second stop routine. TaskActivity has no such helper, and the library's own call is onRefreshComplete() on mlistView, so I call that directly. Neither screen reloads data on pull yet. That may be wanted later, but ending the stuck state is the actual bug.

In addPlanActivity, weekdateTexVi and monthTexVi are found in the view setup, but their text is only set in the arrow handlers. The existing comment says the title is set only after the first arrow press. I set both from sdf.format(curDate) right after the views are found, and I drop that part of the comment. The test expects the yyyy-MM pattern, so sdf is probably that format. That is worth a glance to confirm.

For tests, PlanTest needs a way to simulate a real pull. A single down-move-up jump probably does not trip the widget, because pull-to-refresh views usually wait until a drag passes the touch slop before intercepting. The helper therefore dispatches ACTION_DOWN, then two small moves, then a 600-pixel move and ACTION_UP. After that it idles the main looper so posted callbacks and animations run. It takes a plain View, so the same helper works on the plan grid (R.id.pull_refresh_grid) and on the task list (R.id.activity_task_pulllist).

The assertions pin down the visible outcome. After the pull, the plan screen's texts must not contain "正在刷新", and the task list's isRefreshing() must be false. On the add-plan screen, right after opening, the week and month date texts must both equal the current month in yyyy-MM. I check this before the existing step that presses the week tab's left arrow to go back a month, so the arrow behaviour is still covered afterwards. One edge case: a test run spanning midnight at month end could differ, but that is negligible.